Several Robolectric job test classes each carry private copies of the same helpers: idling the main looper, polling a condition until a timeout, starting an activity, finding a header button, picking an action-bar menu entry, and finding a started intent. The copies are identical or nearly so and are drifting apart. One shared set of helpers is wanted, so fixes land once and new tests stay short.

In CalendarJobsTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier) idles, checks the condition, asserts "timed out" once 15000 ms have passed, and sleeps 20 ms between tries. ContactsJobsTest and LinksJobsTest hold the same two methods word for word. LinksJobsTest and TasksJobsTest also each keep their own start(), headerButton() and startedForResult/nextStarted, and TasksJobsTest keeps chooseMenu. I plan to move these into one class, Screens, in com.talvevo.vcorganizer. Each test will static-import it with Screens.*, so calls like idle() and waitFor(...) keep working without changes. I'm not using a common base test class, because the helpers hold no state and a static import leaves the test classes' hierarchy as it is.

In this file, settle(VCCalendar) stays local because it knows about loadThread. It now calls the shared waitFor and idle. The Looper and BooleanSupplier imports go. assertTrue probably has to stay for the test bodies. Helpers that use the test's own app field, such as nextStarted, have to get the application inside Screens, probably from RuntimeEnvironment. Once the classes use Screens, the existing tests should pass unchanged, and I should check that no static import clashes with a private method the tests keep.